When copyFile in HomeDownloadService fails partway through, it prints the error and returns, but any partially written file stays at the destination path. Later code can mistake that truncated file for a good copy. A failed copy should leave nothing behind at newPath.

Right now copyFile overwrites newPath with the contents of oldPath and then stamps the copy with the current time. If the source is missing it does nothing. Any exception is caught: the method prints a message and the stack trace, then swallows it. The streams are closed in finally. Because the output may already be open and partly written when the failure happens, a truncated file can be left at newPath, and the caller can't tell that from success. The doc comment even says so.

The smallest fix is to delete newPath inside the catch block, and to update the doc comment to say a failed copy is removed. I'm keeping the void signature rather than returning a status or rethrowing. Changing the contract would mean reviewing every caller, and I'd still need to check whether any caller relies on the file existing after a failure.

One edge case is that the delete runs in catch, before finally closes the output stream. On some filesystems an open handle may block the delete, so moving the delete after the close might be better. I still need to look at that.

A test should make the copy fail partway through and assert that newPath no longer exists. A second test should confirm that a missing source still leaves newPath untouched, since that path never reaches the catch.